Several spots in the store preview screen use vague local names, such as a parsed theme entry named jo1, a window-location array named b, and the theme argument to changeStyle named str. This makes the theme-loading and style-switching code harder to follow. Give these variables names that say what they hold, and keep behaviour exactly the same.

Three places read poorly today. The loop over the "a" array casts each element to a JSONObject called jo1 and reads theme_name and theme_filename from it. onWindowFocusChanged fills an int[2] called b from bt_style.getLocationInWindow and stores b[1] in b_height. changeStyle takes a String str and appends it to the setTheme URL as the theme_filename query value. I want the entry to be called theme, the array to be called location, and the parameter to be called theme_filename, so that the name of the parameter matches the query key it fills.

This is a rename only. Casts, indexing, the URL string and the calls to super stay the same. Although changeStyle is public, renaming its parameter does not affect callers, since Java passes arguments by position. I still need to check that theme_filename does not hide a field with the same name. If it did, the parameter would take precedence inside the method, so any field use there would have to change. No behaviour changes, so there is nothing new for a test to check. Existing behaviour around the setTheme URL and the theme list parsing should stay as it is.